The ad service container still refers to helpers by names that no longer match the rest of the dependency graph. It uses ProviderBindingFactory for the adapter bindings, NullChecks for its provider and browser-state checks, ThirdPartyRendererSourceFactory for the renderer signal sources, ConnectorFactory for one graph node, and provide() to read the top-level component from its lazy provider. The container should use the current names so it builds against the surrounding code again. The wiring, the tag numbers and the order in which providers are created must stay exactly as they are.

The container builds a large provider graph in its constructor. Most of it is plain factory construction, where each node gets some inputs plus an integer tag that selects its behaviour. The adapter nodes adapterO0, adapterT0, adapterY0 and lazyProviderF1, and the locals adapterFactory through adapterFactory7, are all built as ProviderBindingFactory. The SIGNALS and RENDERER stage map and getBrowserState guard their values with NullChecks.checkNotNull and NullChecks.checkProvided. The two renderer sources passed into the QuadFactory nodes are ThirdPartyRendererSourceFactory, graphFactory2 is a ConnectorFactory, and getTopLevelComponent calls provide() on lazyProviderL0.

The need comes from the names the surrounding code now uses. Sibling classes are moving the same kinds of helpers to other names, so this container is the one left pointing at the old ones. The local variable names already show what the types are meant to be: the adapter locals are called adapterFactory, the renderer sources signalFactory, and the graph node graphFactory2. I will bring the types into line with those names. The adapter nodes become AdapterFactory, the renderer sources become SignalFactory, graphFactory2 becomes a GraphFactory, the checks go through Checks, and the lazy read becomes get().

I could leave the old names in place as thin aliases, for example a provide() method that forwards to get(), or old class names that delegate to the new ones. I would rather not. That keeps two spellings for every concept and makes the graph harder to read. I will rename the call sites instead. This is a pure retyping, so every constructor argument and every tag stays the same: 9, 11, 10, 8 and 12 on the early adapters, 22 to 27 on the later ones, and 3 and 2 on the two signal sources.

One edge case is GraphFactory. It is already used in this file for queryGraphProvider with six arguments and no tag. graphFactory2 passes seven arguments ending in the tag 7, so I need to confirm that a constructor with that shape exists and that it treats the tag the same way ConnectorFactory did. The second edge case is the checks. The comment in the stage map says the null check is the only thing keeping a null provider out of the LinkedHashMap, so Checks.checkNotNull has to throw on null just as before. Checks.checkProvided likewise has to keep rejecting a missing browserState. I also need to check that LazyProvider.get() memoizes the same way provide() did, so getTopLevelComponent keeps returning a single instance.

Other things change along with this. The comment about the container handing itself to the renderer sources before the constructor finishes names the old factory, and so does the comment about the third-party and rewarded variants. Both should name SignalFactory, while the warning about fields still being null during construction stays as it is. The comment in getBrowserState should name Checks. Beyond this file, the remaining references to the old names probably need the same sweep, and whether NullChecks itself is kept needs a look.

A test should pin down the behaviour this change must not disturb. Building the container should succeed, and getTopLevelComponent should return the same object on repeated calls. getBrowserState should fail when browserState is absent. The stage map should still hold SIGNALS before RENDERER and reject a null provider with the name "provider". The third-party and rewarded QuadFactory inputs should still differ only in their adapter provider and their signal tag.